The task dispatcher does not build against the real libraries it drives. It refers to types, fields and methods that do not exist in the public or package-level APIs of OkHttp's task runner, Glide's active-resource tracking, Material's bottom sheet and text input, DrawerLayout, Fragment, RecyclerView and the Compose host view. Several of these names are single letters with unclear meaning. I want every job kind to compile against the actual library artifacts and keep doing the same work, so the dispatcher can be built and maintained without guessing what each member means.

The dispatcher is one Runnable that switches on a kind and casts target to whatever that kind needs. Several branches reach into library internals by names that the real classes do not have. Kind 28 drains an OkHttp runner through TimeSource, QueuedTask, a listener field, TaskLogger.log and backend.executor. Kind 11 reads bottomSheetBehavior.O and N and calls D. The drawer peek branch calls e, g and c and toggles a field v. Kind 20 uses androidx.fragment.app.b with Q and l(). Kind 27 calls D0. The default branch digs through h.l on TextInputLayout. None of this resolves against the shipped libraries, so the file cannot compile.

Where a public method exists, I use it. DrawerLayout has getDrawerLockMode and closeDrawer. TaskRunner exposes getBackend().execute for handing the loop to a new thread. Task exposes getQueue$okhttp. The end icon can be found with findViewById on text_input_end_icon. Where the member is package-private, I add a small accessor class inside the library's own package. BottomSheetAccess forwards viewDragHelper, state and setStateInternal. DrawerLayoutAccess, FragmentAccess, RecyclerViewAccess and GlideEngineAccess do the same for findDrawerWithGravity, execPendingActions, checkForGaps and active-reference cleanup. Only truly private state goes through PrivateAccess by field or method name: runTask, mChildrenCanceledTouch, mHasPendingShowSoftInputRequest, resourceReferenceQueue, previousMotionEvent, relayoutTime and sendSimulatedEvent.

I could use reflection everywhere, but that hides type errors until runtime. Same-package accessors are checked by the compiler. So I keep reflection for members that nothing else can reach.

Several edge cases need care. Logging in the drain loop now goes through taskLog with a lambda, so the message is only built when it is needed. The lambdas capture the start time j. j is assigned exactly once on each path of the loggable check, so it counts as effectively final and can be captured. The Boolean values read by reflection are unboxed directly, so a wrong field name surfaces as an exception instead of silently doing nothing. Reflective names also break if a shrinker renames private fields, and keep rules probably need a look. Kind 20 changes behaviour: it used to check a field and call getClass on a result, which did nothing visible. Now it calls startPostponedEnterTransition, which I believe matches the intent, but I should confirm with whoever posts kind 20. Kind 9 now casts target to plain View and relies on reflection, so posting it with any other host view fails at runtime. The ViewCompat.tags read in the auto-scroll branch is gone. It now leaves only a null local that nothing uses.

Other files must line up. Type names used here change: the bind countdown becomes BindCountdownTimer, and the category load-more holder becomes ActionState. The accessor classes need to exist in their library packages. Posters of kinds 8, 11 and 12 must pass the real Glide, BottomSheetBehavior and ActionState objects. The cleanup thread and side-sheet settle also appear as separate runnables elsewhere, so the dispatcher's kinds 8 and 11 still need checking against those.

Tests should pin down the following. When a runTask call throws in the drain loop, the dispatcher is re-submitted to the backend and the error is rethrown. The bottom sheet settle moves state 2 to the target state once the drag helper stops settling. The drawer peek sends one ACTION_CANCEL round and then sets mChildrenCanceledTouch. The search field shows the keyboard once and clears its pending flag. The default kind clicks the end icon.